UserManager still depends on AppHandlers from the s0 package, even though onGetUser never actually uses the main handler it fetches. That coupling to an unrelated helper should go, so the user library no longer needs it while behaving exactly as before.

Right now onGetUser reads AppHandlers.mainHandler into a local Handler and then never touches it. It checks Looper.myLooper() against Looper.getMainLooper() and calls setValue on mUserLiveData when it is already on the main thread. The off-main path probably posts the value through LiveData itself rather than through that handler, but I still need to look at the rest of the method to be sure the local really is dead. If it is, the only thing tying this class to the s0 package is that unused read. The fix is to delete the local and drop the Handler and AppHandlers imports, while keeping the Looper import and the thread check.

I am not switching the dispatch to the handler. That would change timing and ordering for callers for no gain. Other files that use AppHandlers need their own review. A test should check that onGetUser delivers the user to observers when it is called on the main thread and when it is called from a background thread.